The MongoDB source panel's constructor still takes a ValueFormatter. The shared editor-panel base and its sibling panels now work with a SortedValueSource for that argument. This panel should accept the same kind of value source, so it builds and can be created the same way as its siblings.

At present MongoDbSourcePanel imports com.quarelia.ValueFormatter and declares its constructor as taking a ValueFormatter named formatter. It passes that argument straight to super on BaseEditorPanel2, then sets up its FormController. The other editor panels, including ReportViewPanel, SourcePanel, CubeQueryPanel, TableSourceOptions and TweetSearchPanel, are all moving that parameter to SortedValueSource. The base constructors probably expect it too, so this panel has to follow or it stops compiling.

The smallest fix is to swap the import and the parameter type and keep the name formatter, so the body stays as it is. A wrapper or adapter from ValueFormatter would only add a layer with no reason for it. I should still check that nothing else in this file calls ValueFormatter-specific methods on formatter. Whatever code creates this panel may also need its argument type updated. A compile over the panel factories, plus a check that the panel can be built with a SortedValueSource such as EmptySortedValueSource, covers it.